The layout's `clusterInfo` and `bitmapHandler` fields and the `O0ooO()` accessor are declared with the types `ClusterEstate` and `GoldBlow`. Those types do not say what these members hold. They should use the view classes the layout actually works with, so that native code and Java callers see consistent, meaningful types.

Today `ArrangementOvercome` is a `LinearLayout` whose behaviour beyond the constructors is native. The Java side holds public fields that native code reads and writes. Two of those fields are typed as `ClusterEstate` and `GoldBlow`, and the native accessor `O0ooO()` returns `ClusterEstate`. These names say nothing about what is stored. The matching view types are `ColorStateView` in `generation.cabin.tool.politics` and `ColorImageView` in `generation.bar.lot.refugee`. `ColorStateView` is moving onto `EncodedTextView` as its base class, so it is a text view with state colours, which suits `clusterInfo`. `ColorImageView` suits `bitmapHandler`.

I'll change the two imports, the two field types and the return type of `O0ooO()`, and keep the field names and everything else as they are. Native code that looks up these fields or the method by signature will probably need to use the new class descriptors. The other users of `ClusterEstate` and `GoldBlow` still need a look. A test should check that the field types and the `O0ooO()` return type resolve to the new classes, and that the native lookups still bind.